The ad provider classes expose their lifecycle methods under odd numbered names such as loadAd2, setAdListener2 and destroy3. Callers must remember these arbitrary suffixes. The methods should use plain, conventional names (loadAd, setAdListener, destroy, and for interstitials isLoaded and show) so the API reads naturally and stays consistent.

In AdMobBanner, the overrides of BaseAd are called setAdListener2, loadAd2 and destroy3. The bodies are fine: loadAd2 skips the request when the AdView is already loading, and destroy3 destroys the view and then nulls the listener. Only the names are a problem. The suffixes are unclear and inconsistent; the same role is destroy3 here but destroy2 on InterstitialAdBase. They carry no meaning, so renaming them is better than adding clean aliases that forward to the old names, which would leave two names for each method.

Because these are abstract methods on BaseAd, the rename has to land everywhere at once. That means BaseAd, EmptyBannerAd, FacebookBanner, FacebookNative, AdMobRectangle, and callers such as AdBannerView and AdNativeView, plus the matching interstitial classes. One comment in AdMobRectangle also mentions loadAd2 and needs updating.

I need to check that the new names don't collide with existing ones. AdBannerView and AdNativeView already have their own setAdListener, but those are on different classes, so that is fine. Any remaining callers of the old names should be grepped. A compile plus a simple load, listener and destroy test on each provider should be enough to confirm behaviour is unchanged.